At checkout, the card payment terminal always reports "not confirmed", whatever the fiscal module's actual state. Every card payment is therefore pushed to manual cashier confirmation, even when the fiscal module's payment application is active and could take the payment. The checkout should check with the fiscal module whether its payment application is activated and answer from that. It should fall back to manual confirmation only when the application is off or the module does not answer.

Today PaymentTerminal is an open class whose confirm() just returns false. Its statusListener is a lazy no-op lambda over Any?. The checkout can never route a card payment through the fiscal module. The real state is available from the module's register info (FRINFO), and the native protocol client exposes it through requestFrInfo(). So I make PaymentTerminal take a NativeProtocolClientImpl and ask for FRINFO in confirm(). The result comes back as isPaActivated. I drop `open`, since nothing should override the real check any more. Callers that construct it, and probably DI wiring or any subclass used in tests, still need a look and will have to pass a client.

I turn the failed call into null with successOrNull, the same pattern GetDigitalPaymentInfoUseCase follows. A null result logs PaymentStatusFailureMessage and returns false, so a silent module degrades to manual confirmation rather than blocking checkout. On success I log the state through PaymentApplicationActivatedFactory(info) before returning the flag. The listener becomes a lazy LogEventHandler built from PaymentApplicationDeactivatedErrorSupplier, so nothing is built until the first log. successOrNull drops the error detail, so the failure log cannot say why the call failed. Tests should cover three cases: an activated response yields true, a deactivated response yields false, and a failed request yields false and logs the failure message.